When the main screen is recreated in the same process, for example by turning the phone, the members page can come back missing members or the group tabs. This happens whether it is showing at the time or opened afterwards. Both members and groups should survive the rotation intact.

When the application saves instance state, it puts the users and groups managers' live lists straight into the bundle via getListPointer() and getGroupListPointer(). In a same-process recreate the bundle is probably not parcelled, so it holds those very list objects. Whatever the managers do to their lists afterwards, such as clearing and refilling on restore or reload, then also hits what was "saved". The restored state can end up empty or inconsistent. I'll store a fresh ArrayList copy of each list instead, so the saved state is a snapshot that doesn't alias manager state. The deleted-users list is saved as before.

Separately, UsersFragment's pager adapter registers as an observer of the groups manager and is never removed. It should be dropped in onDestroyView so stale adapters from destroyed views aren't notified. A test should recreate the activity while the members page shows, and again on the appointments page before opening members. Each time it checks that both members are listed and that the group tab exists.